The request handler and its command wrapper carry throwaway locals. One is an `output` string initialised to empty and then overwritten. Another is a `wscom` boolean kept only to pass along. This makes a simple flow harder to read. Tidy it so each value is declared where it is produced, and leave behaviour unchanged.

Right now the handler declares `String output = ""` near the top. It prints "about to processInput", parses the input, and then assigns `output = execute()`. The empty initial value is never read. In `execute()`, after setting parameters on `cmd`, the code declares `wscom` and a second empty `output`. It assigns `wscom = cmd.execute()`, passes both to `processResults`, and returns the result. None of these intermediates serve any purpose. I'll declare `output` at the point `execute()` is called, and return `processResults(cmd.execute(), cmd)` directly.

Order of evaluation matters here. Java evaluates arguments left to right, so `cmd.execute()` still runs before `processResults` sees `cmd`. That keeps the same sequence. Nothing reads `output` between the old declaration and the assignment, so narrowing its scope is harmless. A sibling handler has the same pattern, and I'm applying the identical cleanup there. A test should confirm that the response body and content length, which is counted in UTF-8 bytes, stay the same as before.